At a session's close the documents journal is emptied entirely. The main settings have an option to clear the journal and a journal depth, and closing a session should honour them. It should remove only documents, with their transactions, closed longer ago than the depth, and keep everything newer or still open.

Today EngineFacade.clearDocuments calls deleteAll on the operation and item-query services inside one engine transaction. It cannot thin the journal by date. Documents and transactions each span a parent table plus per-type subtables, so a date cut has to reach every table. In AbstractDao I can give each DAO a way to delete rows by an ID subselect, wrapped in a nested transaction like the existing deletes, and have it return true only when nothing throws. DocumentTable and TransactionTable can then feed it a subselect on DOCUMENTS.CLOSE_DATE. This fits better than loading IDs into memory or writing a date filter per subtype table.

Subtype rows must go before the parent rows, because the subselect reads the parent tables. CLOSE_DATE is compared with "<", so documents still open probably have a null close date and stay, which needs checking. Bulk delete keeps its own path. The subselect filters on CLOSE_DATE, so the index on that column must be created after the DOCUMENTS rebuild or the drop loses it. Tests should pin down that old closed documents go while recent and open ones stay, transactions included.